When a user taps "go to watch" from the gift list (and other places), the app reopens the main screen but does not reliably switch to the right bottom page. An already-running main screen listens for a different event, so the navigation is inconsistent. All these entry points should use one shared signal so the jump works the same way.

In MyGiftListActivity the jump starts MainActivity with the JUMP_WATCH extra and FLAG_ACTIVITY_NEW_TASK. It then posts a JumpWatchEvent on EventBus, which is meant for a MainActivity instance that is already running. GiftOpenActivity does the same thing, and NotificationBroadcastReceiver posts yet another type, JumpWatchFaceEvent. So there are probably two parallel signals for the same bottom-page switch. The main screen would have to subscribe to both, or one path quietly does nothing.

I'm standardising on app.model.event.BottomPageEvent everywhere: the gift list, gift open, and the notification receiver. I'm keeping the intent extra for the cold-start case and only swapping the event. The subscriber in MainActivity, which I can't verify from here, probably needs to handle BottomPageEvent and switch to the watch page. That still needs a look. I also need to check that nothing else still posts the old event classes. A test should pin down that tapping the watch action on the gift list posts exactly one BottomPageEvent, and that a running MainActivity lands on the watch page.